In CompoundFontSizeCommand, the local that holds the font size shift is called `fps`, which reads like "frames per second" and hides what the value is. Give it a name that matches its role as a font size adjustment. This should make the constructor easier to read, with no change in behaviour.

The constructor takes `shiftAmount` as a Number and converts it with `intValue()`. It stores the result in a local called `fps` and passes that int to two commands: `ModifyFretboardChildFontSizeAdjustmentCommand` on the model, and `SetFontSizeAdjustmentCommand` on `model.getFretboard()`. Both commands then go into a `CompoundCommand`. The name `fps` says nothing about the value and could be misread. Both callee class names describe the value as a font size adjustment, so `adjustment` fits them better than a name tied to the parameter, such as `shift`.

This is a pure rename of a local. The `intValue()` truncation, the order in which the commands are added and the empty label passed to super all stay as they are. The other files probably get similar naming cleanups. Nothing outside this method refers to the local, so no callers change. Existing tests for the compound font size command should pass unchanged. At most a test could confirm that both sub-commands receive the same int value.